In the margin-trading (RZRQ) mode screen, the trade pages loaded in the embedded web view cannot call back into the app on newer Android releases. Switching pages, opening the registration/login screen and setting the trade server URL do nothing. These calls from page script must work on current Android versions, as they already do on older ones.

The bridge object inside RzrqModeFragment exposes switchWebView, ShowRegisterView and setTradeUrl to page script. switchWebView splits a comma-separated URL string and changes pages. ShowRegisterView opens UserLoginFragmentActivity through KActivityMgr. setTradeUrl builds a ServerInfo for server type 201. Apps targeting API 17 or later only expose methods to JavaScript when they carry @android.webkit.JavascriptInterface. None of these three methods has that annotation, so on those devices the calls are silently dropped. The annotation has to go on each of them. For switchWebView, having @Override on the base method is not enough. I write the annotation fully qualified because the bridge's base type is probably the project's own JavascriptInterface class, and the short name would point to that.

The same bridge methods live in JiaoYiModeFragment, NextJavascriptInterface, RzrqSherlockFragment, JiaoYiSherlockFragment and JiaoYiLoginSherlockFragment. They need the same treatment, including onCallbackLoginState and backZjzhBinde. A test on an API 17+ device should check that each of the three calls reaches native code, for example through its Logger line.